The crop panel in the photo editor is hard to read and easy to break. It picks the aspect ratio by switching on the bare numbers 0 to 7, so a reader has to go and look up which number means free crop and which means 3:2, 4:3 and so on, and reordering the crop choices could silently mismatch them. It also sets its background with a raw hex value and carries casts that add nothing. I want this tidied, alongside similar cleanup in the other edit panels, with no change in what users see or get.

Right now setCrop switches on plain integer cases: 0 selects CropMode.FREE, and 1 through 7 call setCustomRatio with 3:2, 4:3, 5:4, 1:1, 4:5, 3:4 and 2:3. The meaning of each number lives only in the order of the crop options that EditCropView offers, so nothing ties the two together. I want each case to reference a named constant on EditCropView (free, 3:2, 4:3, 5:4, 1:1, 4:5, 3:4, 2:3). This makes the mapping readable at the switch and keeps one place defining it. For this to compile, those constants have to be static final ints, since Java case labels need compile-time constants. Their values must be exactly 0 through 7 in that same order, or the chosen ratio would shift against the list.

The other two edits are smaller. setView paints the crop view background with 0xFF000000; Color.BLACK is the same opaque black and says so plainly, and it matches what I am doing in ProcessRotate and GridView. In the crop-change callback, the normalized RectF is built by dividing rect.left, top, right and bottom by rotatedWidth or rotatedHeight, each with a (float) cast. Those casts only matter if both operands are integers. I need to confirm that rect is a RectF, or that the rotated sizes are floats. If both operands really were ints, dropping the cast would turn this into integer division and collapse the normalized values to 0 or 1.

Nothing else in this file should change behaviour. The listener still receives the same fractions, and the handle mode and handle size stay as they are. A test should check that every mode index from 0 to 7 still produces the same crop mode or ratio as before. It should also check that a known crop rect on a known rotated size still normalizes to the same fractional RectF. That second check guards against the cast removal going wrong.